The pull-to-refresh profile test signs in as lea and waits for her films to rate. Another test rates lea's films, so depending on the run, there may be nothing left to rate. The test then fails. It must pass reliably whatever other tests have done.

In afterAPullToRefreshTheProfileStillShowsTheFilmsToRate, the test opens the profile tab and taps the connection button. It then signs in with AppLauncher.signIn as lea@example.com and waits for recylerlabel_movie_notation to be shown. The comment I'm adding records that lea's films to rate get rated in another test. Once that happens, the list this test waits on probably never appears, and the waitFor times out. The failure depends on shared account state, not on the pull-to-refresh behaviour being checked.

Resetting lea's ratings or forcing a test order would be heavier and more fragile. Instead I sign in as a different account, paul@example.com with "popcorn". I still need to confirm that the test data really gives paul films to rate and that no other test rates them. The rest of the test stays the same. It still needs to show the films-to-rate list after a pull to refresh.